In the updater's process-killing loop, each output line is split on whitespace twice, and the results get throwaway names like `column1` and `cmd1`. Tidy this so the line is split once and the names say what they hold, with the same behaviour for killing matching processes.

Right now the loop trims each line from `stdInput`, splits it on whitespace into `column1`, then splits the same line again for the for-each. When any column contains "torletix.jar" or "Torletix.jar", it builds `cmd1` as kill -9 with `column1[0]` and runs it through `Runtime.getRuntime().exec`. The second split is wasted work. It also hides the fact that the loop and the PID lookup read the same array. I'll split once into `columns`, iterate over that, and rename `cmd1` to `killCommand`.

Behaviour stays the same. The first token is still taken as the PID, and a line with several matching columns still triggers one kill per match, as it does today. The `Updater` class has the same block, so I'll make the same rename there and keep its "Unix" comment. A test would feed sample lines and check that the kill command targets the first column only when a jar name matches.